In the timer tick handler of BaseNavigationScreen, the current timestamp sits in a local called `tmv`, which says nothing about what it holds. Give it a self-explanatory name so the 60-second day/night painter refresh check reads clearly. Behaviour must stay exactly the same.

Right now onTimerTick reads System.currentTimeMillis() into a local named `tmv`. It returns early if `exiting` is set. Otherwise, when the "user.day_night_switching" setting is true (the default), it compares `lastRefreshTime + 60000` against that value. If more than 60 s have passed, it stores the value in lastRefreshTime and asks dayNightSwitch for a new painter based on the last known position. The logic is fine, but `tmv` is opaque, and the lines holding the comparison and the assignment are harder to read than they need to be.

I'm renaming the local to `now`, since that is exactly what it holds, and updating its two uses in the refresh condition. It is a local, so nothing outside the method is affected. The strict less-than comparison, the early return and the config lookup stay as they are. No test needs to change. Existing behaviour around the refresh interval should simply keep passing.